When one of the meeting screens (live streaming, video call, regular meeting) is destroyed before its connection to the float window service is established, the screen skips unbinding. The connection then leaks and the service can stay alive. Every screen that asks to bind the float window service should release that binding when it is torn down, whether or not the connection has completed.

Today onDestroy in LiveStreamingMeetingActivity calls unbindService inside the vm.stop callback only when isBound is true. isBound reflects whether onServiceConnected has run. But bindService with BIND_AUTO_CREATE registers the connection as soon as it is called. If the activity is destroyed in the gap between requesting the bind and the service connecting, the guard skips unbindService. The system then still holds serviceConnection for a dead activity, and the service may never stop. The bind is requested in two places: after the overlay permission check succeeds in the dialog, and directly in the else branch.

I'll track the request itself with a separate private flag, isBindRequested. I set it right after each bindService call and clear it just before unbinding, so a second teardown path can't unbind twice. Reusing isBound isn't right, because it means "connected", and other code, such as onPause in VideoCallActivity, relies on that meaning. Nulling floatWindowService on unbind stays as it is. VideoCallActivity and MeetingActivity have the same pattern. In MeetingActivity the flag must be internal, because RequestFloatPermissionClick calls bindService on the activity from outside. A test should destroy the activity before onServiceConnected fires and check that the connection is unbound. It should also check that there is no unbind when permission was denied and no bind was requested.